The scroll-progress value type used by the tile transformation code goes by an opaque name, and its packed long is read through an equally unclear field. The type and field need names that say what they are, at every use site, so this code can be read and maintained.

Right now the lambda in LiveUpdateComposables casts its second argument to a type called `ese` and reads its packed long from `a_2`. It then wraps that long in a fresh `ese` before handing it to AppTileComposables.computeProgress alongside the TransformationSpec. The comment above it talks about value, curves and rounding, which says nothing about what `ese` holds. The other call sites that construct it from AnimatedModifierFactory.getTimestamp(), or cast it from a supplier for blur resolution, make it fairly clear that it is a transforming-lazy-column item's scroll progress stored as a packed long.

I'm renaming the type to TransformingLazyColumnItemScrollProgress and the field to packedValue everywhere at once, rather than adding comments or local aliases. A partial rename would not compile. That means the casts, constructors and the doc comment in TransformedHeightFunction all change too, and other users of `ese` still need a look. Behaviour stays the same, so the existing transformation tests are what should confirm that progress and scale values come out unchanged.